Next and previous chapter navigation goes the wrong way. Our sources and the chapter store list chapters latest first, but findNextChapter and findPreviousChapter assume the list runs from the first chapter to the latest. So "next" jumps to an older chapter, and "previous" jumps to a newer one. Next and previous should follow chapter number, whichever order a source lists its chapters in.

Right now both functions take the chapter's position in the list as given. They look it up by sourceId and url, then step one forward for next and one back for previous. That only works if the list runs oldest to newest. The sources and the store hand over the latest first, so the directions come out swapped. I could just swap the +1 and -1, but that trades one order assumption for another. Instead I'll sort a copy by chapterNumber and step through that, so next and previous no longer depend on the source's order. Identity stays the same: source plus URL. A chapter from another source with a matching URL, or a null chapter, still gets no neighbours. Chapters with equal numbers probably keep their relative order, since sortedBy is stable, but I haven't relied on that.

The test helper has to build chapters with real numbers, URLs and names, not a placeholder 0f, so that sorting means something. The test should use a list of 3, 2, 1. From 2, next should be 3 and previous should be 1. Next from 3 and previous from 1 should be null. The cross-source and null cases should still return null.